The sale-item model classes, such as the points modifier, transaction, customer, coupon summary and line item, declare their JSON names through the project's own ApiField annotation. The JSON library that reads and writes these payloads probably does not recognise that annotation. As a result, the wire names the classes declare (for example "priceDerivationRuleID" or "xXCustom01") are not reliably the names used on the wire. We want these classes to serialise and deserialise with exactly the declared names under that library, so payloads exchanged with the pricing engine match.

Every field in PceFrequentShopperPointsModifier carries an ApiField annotation from the codec package. Its value is the intended JSON key: "key", "priceDerivationRuleID", "frequentShopperPointsEarnedCount", "prorateFrom", the five "xXCustom0n" strings, and so on. Gson reads only its own annotations, so to Gson these markers are just metadata it ignores. Today the keys match only because the field names happen to equal the annotation values. If a naming policy is configured on the Gson instance, those names would probably be rewritten. A field renamed later would also silently change its wire key.

I'm swapping each ApiField for Gson's SerializedName with the same string, and changing the import to match. I'm not relying on field names plus a naming policy, because that would leave the mapping implicit. Keeping ApiField and teaching Gson about it would need a custom FieldNamingStrategy, and that is more moving parts than the simple swap. The same swap has to go through the sibling classes in app.saleitem: the transaction, customer, group assignment, coupon summary and RetailTransactionLineItem2. The last of these uses the value= form, which SerializedName also accepts. Anything still importing codec.ApiField needs a look. The class comment that speaks of fields "read or written through ApiField" will also need updating, and whether the codec path still reads these classes needs checking.

A test should round-trip each class through Gson and assert the exact keys. Mixed-case names like "xXCustom01" and "priceDerivationRuleID" matter most. It should also check that the Double, Boolean and Integer values come back intact. Null fields should be checked too, since Gson drops them unless serializeNulls is set.